In HomeActivity, the lazy property that holds the BillingManager is called interstitialLoader. That name is misleading, because it suggests ad loading, while the property actually handles billing and subscription state. Readers could easily confuse it with the AdManager code beside it. The property should have a name that matches its job. Behaviour must not change.

HomeActivity declares a lazy property, interstitialLoader, that builds a BillingManager with the activity, lifecycleScope and false. In onCreate, the code sets its productDetailsResults to an empty VoidSink and calls connectWithRetries, which the comment says reads the owned subscription and sets the premium (ad-free) state. In onDestroy, it calls billingClient.endConnection on the same property. Nothing about interstitials is involved, so the name is wrong. It sits right after AdManager.initialize, which makes it worse. Renaming it to billingManager fixes that. I am keeping it a lazy delegate and reading it through .value, so the point at which it gets built stays the same. The comment in onDestroy still holds: reading value there creates the handler if nothing has used it yet. I am not touching that behaviour in this rename.

The property is private, so only this class uses it. I need to update all three places it is read: the two calls in onCreate and the one in onDestroy. The worker classes have similarly misleading names, such as notificationPrefs and recommendationHistory, and those are being cleaned up too. This is a pure rename, so no new test is needed. The existing build and behaviour should stay the same.